The premium sheet photo slide pager, like several sibling detail-screen views, loads its images through `loadImageWithDefaults` instead of the `ImageViewUtil.loadImage` entry point. It also hides the slide view it reports taps to. The image loading call should match the rest of the screen, and outside code should be able to read that view.

Today the adapter inflates each page and loads `photo.url` with `ImageViewUtil().loadImageWithDefaults`. The tap handler reads `listener.listener` at tap time, so a listener set later still gets the click and a null one drops it. I want that tap behaviour to stay exactly as it is. The adapter holds `listener` as a private constructor property, so nothing outside can get at the slide view it belongs to. The sibling views I am touching in the same pass are also dropping `private` from fields like `charmClickListener` and `onColumnClickListener`.

My plan is to call `loadImage` with just the image view and URL. The room layout fragment passes extra arguments to `loadImageWithDefaults`, so I still need to confirm that its defaults for size, placeholder colour and the boolean flag give the same result as the old call. I will make `listener` a public `val` rather than a `var`, because the slide view it refers to should never be swapped out. A test should check that each page shows its photo and that a tap passes the right position to a listener attached after the page was built.